CheckActivity's pager adapter extends a support-library class known only by the opaque name `n`, imported as `android.support.v4.app.n`. That name is unclear and tied to one particular build of the library. The adapter should rely on the properly named public support-library base class so the activity stays readable and compiles against the standard library.

Right now the inner `MyPagerAdapter` in CheckActivity extends `n` from `android.support.v4.app`, and its constructor passes a `FragmentManager` to `super(fm)`. What `n` is exactly is unclear. But the package, the FragmentManager-taking constructor and the ViewPager import strongly suggest the fragment pager adapter. Leaning on a single-letter class name means the code depends on that exact library artifact and tells a reader nothing. I'm switching the import and superclass to `FragmentPagerAdapter`. That public class has the same constructor shape, so `super(fm)` stays as it is.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the existing base was probably the non-state one. That still needs confirming against how many pages there are and whether fragments should be kept. The overridden methods, likely `getItem` and `getCount` and possibly `getPageTitle`, need a look to make sure their signatures match the public API. Other files probably have the same single-letter imports and need the same treatment. A check should confirm the ViewPager still shows the same fragments and titles.